When the psdk.json configuration names a splash image that is not among the app's assets, the PSDK should skip the splash and still become ready. The game has to get its onPSDKReady callback after resume and appIsReady. A missing or misnamed image must not stall startup, and a test should guard this.

ServiceManager.start reads psdk.json from the activity's assets. Part of what that config sets up is a splash image, normally "Default.png". If that file is absent, the PSDK probably fails on the image load or waits for a splash that never shows, and so onPSDKReady never fires. Any fix to the splash path needs a test that pins the readiness outcome, not the internal handling. So I build the scenario with real assets and do not stub the splash code. I take the packaged psdk.json, change "Default.png" to "Missing.png", and write it into a small zip under assets/psdk.json. I then point a fresh AssetsActivity's AssetManager at that zip, so the renamed image simply does not exist.

The test starts the service through the same ServiceManager.start path the game uses, with a null third argument. It calls onResume and appIsReady on the lifecycle manager, then waits until psdkReady has counted exactly one call. Requiring exactly one catches a hang, but not a duplicated ready callback that arrives after the wait has ended. The rest of the config stays as shipped, so only the image name differs from the shipped psdk.json.